The route calculation code is hard to read because of misspelled and misleading names. A field is called disposiable. The public method getHeighsAndVals and the response field vals hide what they hold, which is elevations and sampled positions. The startNodeName parameter does not describe its value. The populator class and its helper are misspelled, and RouteDetails keeps its DirectionsRoute in a field named geometry. One comment points at a line number, which goes stale whenever the file changes. I want clear, correctly spelled names and comments that stay accurate over time, with no change in behaviour.

The Mapbox calculator asks for directions and turns the returned list of routes into single routes with fromArray and flatMapIterable. For each route it calls getHeighsAndVals, which emits at most one RouteDetailsResponse per route and emits nothing for a route whose hashCode is already in the list. Each response is mapped into a RouteDetails built from createPoints(vals, heights) and a speed-derived time. The subscription is stored in disposiable and disposed when a new calculation starts. None of this logic is wrong. The trouble is that the names make it hard to follow. "Vals" says nothing, "Heighs" is a typo, and the class-level comment on MAX_LAT_LONG_SAMPLES says the step is "worked out at 243". That line reference breaks as soon as anything above it moves.

I plan a pure rename. The disposiable field becomes disposable. The method becomes getHeightsAndPositions, and RouteDetailsResponse.vals becomes positions in the field, the constructor parameter and the createPoints call. The comment names getSamplePositionsForElevationsCalc rather than a line number, and the comment in startRouteCalculation is updated to point at the renamed method. I considered deleting the line-number comment outright. It still explains why the constant is a float and why it caps the request size, so I keep it and anchor it to the method name, which will not drift.

The parameter startNodeName sits next to a separate startNode that is passed as the LatLng start into RouteDetails, so the two are easy to confuse. The value is probably a routing mode. I should confirm that by checking what callers actually pass before I commit to routingMode. The base RouteCalculator declares the same package-private signature, so I rename it there as well to keep the override consistent. In the same pass I fix routeDataPopulater to RouteDataPopulator and setHighestAndLowesPoint to setHighestAndLowestPoint. In RouteDetails I rename the geometry field to directionsRoute, because getGeometry returns directionsRoute.geometry() and the old name read as if it held the geometry string itself. Its constructor parameter hashCode becomes id, and the Javadoc says the id is the route's hashCode.

getHeighsAndVals is public, so any callers elsewhere, tests included, need a look and an update. Java parameter renames do not affect callers. The private class and field renames stay inside their files. If anything refers to these names by string, such as serialization of RouteDetails fields, that also needs checking, because renaming geometry could change a serialized key.

Behaviour should not change at all, so a test should pin the existing contract under the new names. getHeightsAndPositions should emit exactly one response per distinct route, with positions and heights paired for createPoints, and should complete with no item for a route whose hashCode is already in the list. Starting a second calculation should still dispose the previous subscription, and RouteDetails.getGeometry and getDirectionsRoute should return the same values as before.